The XML produced by these list-entry beans' toString breaks when a free-text value, such as a schedule-change reason description, contains an apostrophe, ampersand or angle bracket. Values are written raw inside single-quoted attributes, so the output can't be parsed. Free-text fields should come out escaped so the XML stays well-formed.

Right now toString in NSvSchchgRsnCdBean writes _sSchChgRsnDesc and _schChgRsnDesc by calling toString() and dropping the result straight between ='...'. A description like "customer's request" closes the attribute early, and a bare & or < makes the document malformed. The same pattern shows up across many sibling beans for descriptions, names, email addresses and character parameter values. Codes, timestamps and numeric values can't carry these characters in practice, so they can stay as they are.

I'll route each free-text value through one shared helper, Utils.escapeAttr, rather than putting escaping inline in every bean or escaping the whole buffer. Escaping the whole buffer would also mangle the quote delimiters. The helper has to handle at least &, <, > and the single quote, because these attributes are single-quoted, and it has to escape & first. It probably needs a close look at its null and non-String handling. Tests should feed descriptions containing ' & < > and check that the output parses and round-trips to the original text.